The SDK's entry calls share one half-second guard with on-screen taps. So a tap such as "switch account" in the float menu, followed at once by the game's sign-in, gets the sign-in silently dropped. Entry calls should be throttled only against each other. Separately, after a pay order is created, the player should be shown the payment page.

Today `startChannels` and `signIn` both bail out on `CommonUtils.isFastClick()`, the same timestamp the UI's tap handlers probably update. When the float menu's switch button is tapped, the switch callback runs and the game calls `signIn()` within 500 ms, so the guard swallows it and no login screen appears. I'm giving entry calls their own guard, `CommonUtils.isBlocked()`, with a separate `lastEntryTime`. Taps keep `isFastClick`, and a double entry call is still ignored. The test bases must reset `lastEntryTime` too. A test should switch from the menu, log in as another user, and expect "switch ok" then "signIn ok" for that user.

In the pay flow, the order response handler stores `order_id` and `pay_url` and sets the current order's id, but then shows nothing. I'll pass both, keyed "url" and "order_id", to `DialogController.showModifyDialog` on the activity so the player reaches the payment page.